The export dialog in the BrileDor "my visit" flow no longer builds against the shared UI base classes. Its render hook, view-model access and bottom-sheet lookup still follow the old base-fragment contract, while the base classes and their sibling screens have moved on. The dialog should compile again and keep behaving as it does now. It should still start PDF downloads, handle calendar export, show a transparent sheet background and pass the event id to the view model early.

Today the fragment extends BaseViewModelFragment and overrides render(state). It reads a viewModel property in onAttach and in the two button click listeners. In onStart it looks up R.id.bottom_sheet to make the sheet container transparent. The base layer has moved to a different contract: the overridable hook is now renderContent, and the view model is reached through getViewModel(). Neighbouring code is being moved the same way. The paging fragments move to property-style adapter and noResults* overrides. The export view model swaps pushState for updateState and setEventId for direct assignment to eventId. So this fragment has to follow along to compile.

I'll rename the override to renderContent and keep its body as it is. It still triggers the download and the toast for brileDorPdfUrl, and it still relies on the view model setting at most one URL per state. I'll also replace each viewModel reference with getViewModel(). Calling it from onAttach still needs checking. The comment says the id must reach the view model before the view exists, so getViewModel() probably has to create the instance lazily at attach time. For the sheet, the Material BottomSheetDialog container id is design_bottom_sheet. With the old id the lookup probably finds nothing, and the safe calls quietly skip the transparent background, so the wrong id is a silent visual bug and not a crash.

A test should pin down that initEventId receives the argument before any export call. The PDF button should call exportBrileDorPdf(true, true) and the calendar button exportCalendar(). A state carrying a PDF URL should start exactly one download with the "download started" toast.